VerifyAccountViewModel still types its JSON dependency as the project's own parsing.JsonParser wrapper. The injected jsonParser binding is moving to Gson across the view models, so this class should hold and cast to Gson to match the others and keep compiling.

Right now VerifyAccountViewModel imports parsing.JsonParser, declares the field userRepository as JsonParser, and casts appComponent.jsonParser.get() to JsonParser when the component is non-null. Sibling view models such as RequestCodeViewModel, WithdrawVerifyAccountViewModel, DetailedWithdrawViewModel and LiveViewModel are switching the same field and cast to com.google.gson.Gson. If this one kept the old type, its cast would no longer line up with what the provider hands out. That would probably fail at runtime with a ClassCastException, or at compile time if the wrapper goes away.

The fix is small. I swap the import and retype the field and the cast to Gson, and I keep the field name userRepository even though it is misleading. Renaming it would touch callers such as ViewModelSubscriber, which reads VerifyAccountViewModel fields, and that lies outside this type alignment. I still need to check that every use of userRepository calls methods Gson actually has (toJson/fromJson) and not wrapper-specific ones. A test should build the view model with a component whose jsonParser provides a Gson and confirm that construction succeeds.